Pausing, resuming and stopping a recording in DDAudioRecorder is unreliable. When a recording is stopped, listeners get a Pause state change on the way out. A paused record thread can wake up and read while the recorder is not really active. A read that returns an error code during pause feeds garbage into the sample conversion. Pause, resume and stop should switch cleanly without spurious states or corrupt data.

The cleanup in the record thread's finally block always calls onStateChanged with Pause, even when the thread is ending because state has become Stop. Listeners then see a Pause that contradicts the stop. I will only report Pause when state is not Stop. The notifyRecordThread call and the other resets stay as they are. In the loop, a paused thread waits once on stateSyncObj and then checks whether state is Active. A spurious wakeup, or a notify that does not change the state, would break out of the loop and end recording. I will wait inside a while loop instead, which keeps waiting while state is Pause and audioRecord is non-null. After the wait, the existing check still breaks the loop if the state is not Active.

audioRecord.read can return ERROR_INVALID_OPERATION or ERROR_BAD_VALUE around a pause. Passing that negative count to IOUtils.convertToShortArray and the raw-data listener is wrong, so I skip the iteration and let the retry path above handle it after resume. Tests should check three things: stop yields no trailing Pause event, a spurious notify does not end a paused recording, and error reads never reach the conversion. RecordBusiness's free-sing state tracking changes alongside this.